In ContactResultActivity, the comment above the vCard parsing names the wrong type. It says the parser is expected to return a ParsedContact, but the code casts to AddressBookParsedResult. Readers trying to understand when a ClassCastException can happen are misled, so the comment should name the actual type.

When the scanned text starts with "BEGIN:VCARD" or "BEGIN:vcard", the code calls ResultParser.parseResult on a new Result built as a QR_CODE. It then casts the returned value to AddressBookParsedResult. The comment above that cast says the parser is assumed to return a ParsedContact, and that any other result type throws a ClassCastException. The second half is accurate. The first half names a type the code never uses, so anyone checking which return type the cast depends on ends up looking for the wrong class. I am only rewording the comment to name AddressBookParsedResult. The cast and the prefix checks stay exactly as they are.

I considered changing the code instead, for example replacing the cast with an instanceof check, but that would change behavior, which this task does not ask for. The ClassCastException warning stays so the comment still flags that risk. This is a comment-only edit, so no test is needed and nothing else in the file has to change.